Our tests only cover the first step of paging and never cover pull-to-refresh. The full-screen players for a user's videos and for a hashtag's videos are never scrolled past a second page end, and refreshing is never exercised. Bugs there would go unnoticed: the wrong video playing, media sources drifting out of step with the list, or the placeholder at the end of the list going missing. I want shared test support that pages those screens on twice, then refreshes, and checks each time that the list, its media sources and the playing player all agree.

The shared test base already has waiting and sleeping helpers and imports the activities involved. Each test, though, has to drive scrolling and checking by itself, and nothing can trigger a refresh. The feed test checks a single next page. The profile and hashtag tests stop after the first page, or after one request for the next page. Three screens now need the same paging-and-refresh sequence: the feed, a user's videos and a hashtag's videos. The last two share a layout with recylerviewAllVideos and swiperefresh1, so one helper in the base class fits best.

To refresh I need to fire the listener the app registered on the SwipeRefreshLayout. The layout offers no public way to invoke it. setRefreshing only changes the spinner and does not call onRefresh, and a real drag gesture under Robolectric would be fragile. So pullToRefresh reads the private mListener field by reflection and calls onRefresh. This relies on the library's field name. I accept that for a test helper, and it takes a plain View so the feed test can pass its own swiperefresh too.

pageOnTwiceAndRefresh runs three steps. The user and hashtag screens hold their player in different static fields, so it takes the player as a Supplier and the lists as parameters. The first two steps scroll to the last position, which is the placeholder. As the comment records, that next page is asked for without last_no, so it brings all count videos again: the list grows by count, and the first new item must have the same video_id as item 0. The third step pulls to refresh and expects count + 1 items, playing at openedAt, where the screen was first opened. Each step captures the player beforehand and waits until both the size and the player change. A newly created player is the signal that playback moved.

After every step the last entry must be the placeholder with a null video_id. sources.size() must equal size - 1, meaning one media source per real video. The PlayerView at the playing position must hold exactly the current player, checked with assertSame. The test data has to grow for this to be meaningful. That means a fifth hashtag, "pets", and a user with seven videos, so the affected tests' expectations change accordingly.

The callers in the profile and hashtag tests still need to pass their screen's list, media sources and static player. FeedJobsTest uses pullToRefresh directly. Its own check after the refresh is a list of six and currentPage 0.